The FocusCardContent3 constructor takes a parameter called entry2 and stores it in the nextEntry field. A reader can't tell what it holds without reading the body. The parameter should carry the field's name, so the signature explains itself like the other card and screen classes being tidied.

The constructor has eight parameters and copies each one into a public final field of the same meaning. All of them already match their fields except the seventh. That one is declared as entry2 and then assigned to this.nextEntry. Next to a parameter named entry, the name entry2 makes it look like a duplicate or alternate entry. It is really the program that follows. I want to rename it to nextEntry and use this.nextEntry = nextEntry, as the other assignments already do.

This is a rename of a local parameter only. Parameter order, types and field assignments stay the same, so callers that build this object by position are unaffected and nothing else needs editing for it. The same cleanup is going on in sibling constructors such as HomeRowItem and ChannelListCard. A test only needs to check that the seventh argument still ends up in nextEntry and the fourth in entry.